The rating-visit throttle uses the same names as the request quota, and that causes confusion. Its list and its public record method are named after "score" requests. What it actually records is app visits, which it stores under the rating-visits key and triggers once per application start. Quota also has a list with the same "score" name, but that one tracks round changes. Anyone reading the two classes side by side could easily think they share data. The throttle's names should describe what it counts, visits, and callers and tests should use the clearer name. Behaviour must stay exactly as it is.

ScoreThrottle keeps a list called scoreTimes. It loads the list from storage.getRatingVisits() when rating is enabled and writes it back through setRatingVisits in saveScoreTimes. On each recordScoreRequest it prunes entries older than 30 days and adds a timestamp while fewer than 10 are held. Otherwise it calls checkLimit, which notifies listeners. The only production caller is the application's onCreate, so every entry is an app visit and never a score request. Quota also has a field named scoreTimes, and that one is backed by the rounds-changed key. The shared name is the cause of the confusion. The two classes already carry comments explaining that they use different keys, which suggests the naming has misled readers before.

I could add more comments or move the throttle into Quota. But the lists have different keys, different limits and different clearing rules: checkLimit here clears nothing, unlike Quota. Merging them would mean real behavioural changes. A plain rename fixes the misleading vocabulary without touching any of that. So the field becomes visitTimes, and the helpers become saveVisitTimes and pruneVisitTimes. The parameter name "rounds" in the save helper goes too, because it is just as misleading. The public method becomes recordVisit. Quota is getting the same treatment on its side, with its lists renamed after round changes, team details and tab changes. After both renames, no name in either class suggests that they share data.

Everything else has to stay put. That means the enabled and null guards at the top of the record method, the backwards step after removal in the prune loop, the 10-entry bound, the 30-day window, and the storage key. Because recordScoreRequest is public, the call in the application's onCreate and the calls in ScoreThrottleTest and QuotaTest must switch to the new name. I should search the project for any other callers.

The tests should keep asserting what they do now. The stored rating-visits list must stay at 10 entries across calls. The notification count must stay the same as before the rename. Recording a visit must leave the Quota-backed keys alone, so rounds-changed keeps its size and team-details stays null. That last check is what actually guards the separation between the two classes.